The subscribe-plan screen and several other screens build their server links from one fixed host address typed into the code: the terms-of-service pages, cover images, e-paper PDFs and share links. Pointing a build or a test run at a different server, such as the stub server the tests start, therefore does not work. Every server link should follow the host configured for the build. Separately, when subscribing to a plan fails, the error dialog appears only if the failure message is exactly "Failed". Any other failure hides the loader and leaves the user with no feedback. Every subscribe failure should show the dialog.

Today the terms link in this fragment is picked from three hardcoded full URLs. The choice depends on the app language being "my" and on whether MDetect reports Unicode. The same fixed host is repeated in AnnouncementActivity, PromotionActivity, AboutContactUsActivity, EPaperViewHolder, PdfViewerActivity and SearchActivity. The test helper already reads its port from BuildConfig.API_HOST, so the app should read from the same place. I'll prefix each path with BuildConfig.API_HOST rather than add a Kotlin constant, because the build config can vary per build type and the tests already use it. The paths are joined straight onto the host with no separator, so API_HOST must end with a slash. That needs checking in the build configuration.

In renderPostSubscribedPlanFail, the exact match on "Failed" is why other failures are silent. I'll drop the condition so every OnFailSubscribedPlan builds the ErrorDialog. The dialog body stays in a block so its logic is unchanged. Dismissing still finishes the activity and, when isIntro is 1, goes on to PersonaliseActivity.

I'm also moving the view model accessors to properties: subscribePlanVO is assigned directly and isIntro is read as a value. The shared view model and its other callers need matching changes. SearchActivity's totalPage follows the same pattern. Tests should pin down three things. First, the terms URL equals API_HOST plus the right path for English, Myanmar Unicode and Myanmar Zawgyi. Second, a failure with a message other than "Failed" still shows the dialog. Third, dismissing it with isIntro equal to 1 starts PersonaliseActivity, and with any other value only closes the screen.